The notification code in MyNotification has dead weight. One local variable only aliases the tap intent before it is passed as the full-screen intent. In cancelNotificationByTemplate, the activity context, the stored push string and a parsed map are fetched but never used. We want this cleaned up so the code reads clearly and cancelling does no needless work, with behaviour left unchanged.

When the notification is built, contentIntent is assigned to fullScreenIntent and then handed to setFullScreenIntent(…, true). The nearby comment already says the tap intent also serves as the full-screen intent, so the alias adds nothing. I'll pass contentIntent directly and keep the comment, since it still explains the intent. In cancelNotificationByTemplate, the method reads AppSDK.getInstance().actContext, calls Utils.getPushString on it, and parses the result with Utils.simpleJsonStrToMap into func_map. None of these three is used before getRequestCode(templateId).

Removing those reads also drops any side effects they might have. I should check that Utils.getPushString and simpleJsonStrToMap are pure reads, and whether their exceptions were being swallowed by the surrounding try. If they are pure reads, the cancel path just stops touching the activity context. I can then check whether the Activity and Map imports are still needed elsewhere in the file. A test should confirm that the full-screen intent still equals the content intent, and that cancelling a known template still cancels the notification with the same request code.